The test methods in the video jobs tests start with short codes like v1_ and v2_, and the other job test classes use similar codes. Those codes mean nothing to a reader and go stale when tests move. I want each test named only by the behaviour it checks.

In VideoJobsTest, two test methods carry prefixes: v1_shortVideoTabsShowServerCategoriesAndPages_itemActions_refreshAndLoadMore and v2_fullScreenPlaysLocalVideo_thenHeartsOnlineOne. The rest of each name already describes the behaviour, so the prefix adds no information. It also suggests an ordering or numbering scheme that nothing here relies on. The sibling job tests use the same pattern, with v3_, o1_ to o7_, q1_ to q4_ and l1_ to l4_. SearchJobsTest even has two methods that both start with q1_, which shows the numbering is already inconsistent.

The fix is to drop the prefix and keep the descriptive remainder exactly as written. I prefer this to renumbering, because a new scheme would drift again. The method bodies and annotations stay untouched, so behaviour does not change. I should check that no fixed method order or external reference, such as a test filter or CI config, depends on the old names. After the renames, the tests should still pass as before.